The check for pending orders since check-in looks at every archived order, whichever client placed it. So another client's order dated after the check-in can report pending work for the client being visited. Only the current client's orders should count.

Today hasPendingOrdersSinceCheckin, once hasOtherData() is on and a checkin date exists, loops over the archived orders. It returns true as soon as any order has fechaPedido strictly after the checkin date, or as soon as hasItemsAfterDate finds an item dated after it. Nothing in the loop compares the order's client with the one being served. Orders from other clients stored on the device can therefore make the answer true when it is false for currentClient.

I plan to skip any pedido whose clienteCodigo differs from currentClient.codigo, doing this inside the loop before the date checks. That keeps the strict Date.after behaviour and the early return as they are. I need to look at how orders is built. If it could be filtered by client at the source instead, that may be cleaner, but other callers probably rely on the full list. I also need to confirm that currentClient is always set on this path and that the two codes compare by value. The KDoc should mention the client restriction. A test should cover another client's order dated after checkin, which must give false, and the current client's order dated after checkin, which must give true.